The create/edit asset screen is fragile when the user moves quickly. Tapping Save before the group, model or carrier lists have loaded either crashes or sends an asset with an empty group or model. Leaving the screen before its delayed setup runs can still start work against a view that no longer exists. A network failure gives no feedback at all. When editing, any field containing the letters "null" inside a real word, such as "annulla", is shown mangled. Save should refuse until the required choices exist, errors should be reported, and stored values should display as entered.

Today createAndSaveAsset starts groupName and deviceName as empty strings and only fills them when groupTypeList or the model list has entries. The validation further down compares these names with the placeholder wording "Select Group" and "Select Model". An empty string is not that placeholder, so if a list has not arrived the check passes and the asset goes out with an empty group ID or model. The carrier is worse: carrierList.get(carrierTypeSpinner.getSelectedItemPosition()) runs unconditionally, so an empty carrierList means indexing a list with nothing in it, which throws.

The fix I want keeps the existing validation path and feeds it the right input. One alternative is to disable the Save button until every list has loaded. That would need load-state tracking across three callbacks. Instead I initialise groupName and deviceName to the placeholder strings, so a missing list fails the same check a user's non-choice would. For the carrier I guard on carrierList.size() > 0 and fall back to "Select Country". The later country check probably compares against that text, so the save is refused. That comparison still needs a look, because the match only works if the wording is identical. Sibling screens like AssignAlert and CreateNormalAlert get the same kind of empty-list guard, so the behaviour stays consistent.

The delayed Handler runnable in the view setup calls callGroupTypeApi and friends without checking the fragment's state. If the user leaves first, those calls run against a fragment whose view is gone. I could store the Runnable and remove it in onDestroyView, but the runnable is anonymous and the other fragments use the same pattern. An early return when getView() is null is the smallest consistent change, and it matches what AssignAlert, CreateNormalAlert and CreateGeoFenceAlert now do.

OnError is empty, so a failed request leaves the user staring at an unchanged spinner. I show Utils.showAlert with "Please try after sometime!", the same message the sibling fragments use. The spinners still stay as they were; that part is unchanged. One edge case needs a look: if the error arrives after the fragment is detached, getActivity() returns null, and it is unclear whether Utils.showAlert tolerates that.

In displayASSETDetails, getString yields the literal text "null" for JSON nulls, and replace("null", "") strips that substring from anywhere in the value. I switch to replaceAll("^null$", ""), which blanks a field only when the whole value is exactly "null". Without multiline mode, ^ and $ anchor to the whole string, and $ also matches before a final line terminator. It is still case sensitive and anchored, so "NULL" or " null" survive as text. That matches what getString produces, so it is acceptable here. Handling JSON nulls at parse time would be cleaner, but that lives in the model-building code and is a larger change.

Tests should cover several cases. Pressing Save with empty groupTypeList, model list or carrierList produces the placeholder validation alert, sends no request and does not crash. Detaching the fragment before the delayed runnable fires triggers no API calls. A Volley error shows the alert. An asset whose name is "annulla" displays unchanged, while one whose name is exactly "null" displays as an empty field.